Two problems exist in the selection components. First, composed list and combo-box cells (`itemContent` on `ListBox` and `ComboBox`) are broken. A cell that reads program state does not repaint when that state changes. Every row takes the same colours, so the selected row cannot be told apart. A `Canvas` placed in a cell is never drawn. Second, a `Tree` over a live model gets out of step when that model inserts or removes nodes. The selected and expanded nodes move to other index paths, but the callbacks are never told, so the caller's state goes stale. Both should behave the way the rest of the library already does.

Today the composing list cell renderer creates its composition on a plain `SwingApplier` and passes a null observer. On every `getListCellRendererComponent` call it runs `invalidateAll` and `setContent`, and that keeps each row correct while Swing is painting. Two things go wrong outside that path. If a state the cell reads changes, the composition recomposes by itself, but nothing asks the `JList` or `JComboBox` to paint again, so the old pixels stay on screen. And because there is no snapshot observer, a `Canvas` inside a cell cannot observe what it draws. The host panel also never gets the list's colours, so the selected row looks the same as every other row.

For the renderer, I will start a `SnapshotStateObserver` that dispatches through `invokeLater`, the same way other compositions are set up. I will also subclass the applier so that `onEndChanges` repaints an `owner` component. That repaint must not happen on the renderer's own synchronous recomposition: a repaint requested while painting would loop. So I will guard it with a `rendering` flag that is set around `setContent` and cleared in a `finally` block. The background and foreground come from the list's selection colours or its normal colours, which is what a default list cell renderer does. `dispose` has to stop and clear the observer. `owner` still has to be assigned wherever `ListBox` and `ComboBox` install the renderer, and I need to check that.

For the tree, inserts and removes in the model shift index paths without firing any selection or expansion event. I considered re-reading the paths on every recomposition. That would not help, because nothing triggers a recomposition when the model mutates. A `TreeModelListener` is the right hook. I will write a small follower that reacts to `treeNodesInserted` and `treeNodesRemoved` and leaves the changed and structure events alone. It re-attaches when the tree's model changes, and a `reconcile` step keeps it on the current model. When it fires, it checks the new index paths against `appliedSelection` and `appliedExpansion` through `observed`. Only when they differ does it dispatch a synthetic `TreeSelectionEvent`, or call the expansion callback, using the caller dispatch that other reports already go through.

There is one edge case. The model's listeners may run before the `JTree` drops a node that was just removed, so `indexPathOf` can return -1 for it. `selectedIndexPaths` and `expandedIndexPaths` should therefore filter out any path that contains -1. Otherwise a stale path would be reported.

The tests need to cover the following. For cells: changing the `mark` state re-renders a cell with "a!"; the renderer's background is `selectionBackground` only when the row is selected; and a `Canvas` inside a combo-box item actually draws. For the tree: insert a node ahead of the selected child and check that the selection moves from [0,0] to [1,0] and the expansion from [0] to [1]. Then remove that node and check that the selection returns to [0,0] and the labels read r, x, x1.